The home channel list presenter no longer builds against the rest of the app. The shared list, pull-to-refresh, cache and statistics code it depends on has moved to different names, and the other list screens (favorites, search results, video detail) are being moved along with it. This presenter still uses the old names. The goal is for it to compile and behave as it does today:
- dividers change with the list state,
- tapping an item opens it, marks it read and reports the click with the channel keyword and group,
- favorite, up and down actions are stored against the channel cache.

Today this presenter reaches the inner ListView of the pull-to-refresh wrapper through getWrapped(). It does this in updateDivider, which sets a 10dp #EFEFEF divider or a transparent 1dp one, and again in the item-click path, which subtracts getHeaderViewsCount() from the position when an empty tip is showing. After a click it opens the item through the list manager and flags it read. It then refreshes the adapter, writes the read mark through cachePresenter.markRead, and reports through ActionStatistics.report. A later refresh path ends with getAdapter().getDataManager().notifyChanged(). The favorite, up and down callbacks go to setFav, setUp and setDown on the cache presenter.

The companion screens are switching to getRefreshableView() on the pull-to-refresh list and to UpEventAgent.Home_ListItemClick for click reporting. This presenter has to follow or it stops compiling. The same applies to the cache presenter's methods, which are probably now markReaded, setFav2, setUp2 and setUpCount2. The adapter is now refreshed with its own notifyDataSetChanged(). The overridden page-id method has to be renamed showState to match its interface, but its body should keep calling pager.setPageIds(top, bottom).

I'll keep this a straight rename and avoid restructuring. The logic around the calls is correct: header offset, divider values, the order of open, mark-read and notify, and the keyword and group passed to reporting. Only the call targets change. I considered wrapping getRefreshableView() in a local helper, since it is cast to ListView four times in updateDivider. I'll keep the current inline style so this stays consistent with the other files changing with it. The argument lists of the cache calls stay as they are: onFav and onDown pass position, and onUp passes the literal 1. The pairing of onDown with setUpCount2 is a name I can't fully read from this file. It still needs a look in the cache presenter to confirm it records a down action. Swapping getDataManager().notifyChanged() for notifyDataSetChanged() should be equivalent, but I should check that the adapter doesn't do extra work in its data manager that the plain notify skips.

The edge cases stay as they are. The null check on getListView() still guards the divider code. The empty-tip branch still depends on the header count of the refreshable view, so the new accessor must return that same inner ListView and not the wrapper. Otherwise item indices shift by the header count. The try block around item lookup is unchanged.

A test should check three things. First, that updateDivider(true) and updateDivider(false) set the expected divider drawable and height on the inner ListView. Second, that a click with an empty tip resolves the adapter item at position minus header count. Third, that a click calls markReaded with the channel id and item id, and then Home_ListItemClick with the context, item, titleBean's keyword and the item's group. I should also check that showState forwards both ids to the pager, and that each of onFav, onUp and onDown hits its cache method with the same arguments as before.